The hide button and the image-loading call in MqDoubleSet no longer line up with what the code they call offers after that code was revised. The view should build again. Tapping the first button should still reset the hosting activity's button state and hide the view. Loading the fourth image from a URI should behave as it did before.

Today, when the first image is clicked, the view calls setMaxMediaBitrate(0) on sinkReferenceActivity and then hides itself. The comment describes this button as hiding the view while leaving the activity open. So what the activity needs here is its button visibility reset, not a bitrate change. The method that matches that intent is setButtonVisibility, and I pass the same 0. noReturnIntentParam stores the URI and passes it as a string to nullableValueMapFields together with an explicit listener = null. That listener argument probably has a default now, or has been dropped, so I leave it out rather than keep passing null.

Alongside this, the activity code is moving to property access, for example targetUid and riga, and to attach(). That suggests the APIs behind this view were reworked too. I should check other callers of nullableValueMapFields and of setMaxMediaBitrate. A test should confirm two things. A click calls setButtonVisibility(0) and then hide(). A null URI still reaches image loading as the string "null", the same as before.